The Robolectric UI tests keep reimplementing how they read a TextView's text. StatementsTest and BusinessCardTest each have their own private text(int) helper, CustomerTest has a private text(View, int), and many assertions still cast views by hand inline. I want one shared way to read text, used everywhere, so the tests are shorter, consistent and easier to maintain.

Today StatementsTest has a private text(int id) that casts view(id) to TextView and returns its text as a String. For the statement rows it spells out the full cast on first.findViewById and second.findViewById. CustomerTest separately declares a static text(View parent, int id). LoginTest has no helper and uses long inline casts. Each of these exists only because AppTestSupport offers view(id) and nothing text-specific, so each test class grew its own version.

I'll put both overloads on AppTestSupport. The protected text(int id) will read from screen().requireView(). The protected static text(View parent, int id) will do the lookup and cast under any parent. That lets me delete the per-class copies and their now-unused TextView imports. In StatementsTest, the row assertions become text(first, R.id.customer_name) and similar, while the totals keep using text(R.id.total_paid_tv).

The static overload also covers dialogs if I pass the dialog's decor view, which CustomerTest needs for R.id.btn_txt. Behaviour should not change. A wrong id still fails with a null or class-cast exception, as before. The existing assertions (Ravi/100, Sita/40, totals 100/40/60) are what must still pass.